The favorites code that renders PDF page thumbnails has names that mislead the reader. The height getter is misspelled "Pdg" next to its correctly spelled width partner. The setter says it sets an image size, but it stores the page size that the fit zoom is computed from. The local that holds the PDF render queue is named as if it were the task. This is a naming-only cleanup, part of a wider tidy-up. It should make the render path read correctly, and nothing about what gets rendered or queued should change.

In FavoriteManager, the background task gets the page size from the PdfDocument and stores it through setPdfImageSize. It then asks BitmapBag for a bitmap sized by getPdfImageWidth and getPdgImageHeight, and renders the page with those same two values when the pixel file does not exist yet. Both getters compute their result from pdfPageSize with the fit zoom, which is the smaller of the image-width-to-page-width and image-height-to-page-height ratios. So the setter does not store an image size. It stores the PDF page size the image size is derived from. The "Pdg" typo breaks the pairing with getPdfImageWidth, and a reader searching for the height counterpart will miss it.

I'm renaming the getter to getPdfImageHeight and the setter to setPdfPageSize, to match the field it assigns. I'm also renaming the local renewingTask to queue, because it holds the AsyncTaskQueue from getPdfRenderInstance, not a task. The comment above it already describes renewing the queue. I'm doing plain renames rather than folding the setter into a direct field assignment, so the structure stays as it is and the change stays trivially reviewable. The same kind of tidy-up is happening in neighbouring classes. Examples there are showErorr becoming showError, and misleading parameter and local names getting fixed.

The getter is public, so other classes may call getPdgImageHeight. I'll search the project and update every caller, otherwise the build breaks. The setter is private, so only this file uses it. Behaviour must not change: same bitmap dimensions, same renderPage arguments, and still renew followed by addTask(task, false). No new test logic is needed. A compile plus an existing check that a favorite's PDF thumbnail keeps the expected fitted width and height is enough to pin it down.